Screens that navigate go through a mix of helpers with confusing names spread over unrelated packages. Some are called BaseReportDataBus and some DisplayUtils, and the methods vary between navigate, navigateSafely and navigateSafe. The device management list still uses the plain navigate call when a device is tapped, while other screens use a safer variant. Every screen should navigate through one shared, clearly named helper so behaviour is consistent. The list adapter and click listener on this screen should come from the shared list packages.

In the manage-devices fragment, a tapped list item is checked against TalririxOneDeviceListItem. If it matches, the code finds the NavController from the fragment, takes the device and calls BaseReportDataBus.navigate with DeviceDetailDirections. Other fragments do the same job through differently located BaseReportDataBus or DisplayUtils classes and call navigate, navigateSafely or navigateSafe. A name like BaseReportDataBus says nothing about navigation. Having several copies with different method names makes it hard to know which guard a screen gets. This screen probably has the weakest one, since it calls plain navigate.

I am routing every call through a single navigateSafely entry point in a NavController utility. For this fragment that means the device-detail navigation moves from navigate to the safe variant. I will keep the NavController lookup and the DeviceDetailDirections argument exactly as they are. I am not adding a local guard in each fragment, because one shared function gives every screen the same behaviour.

The same screen's list types move to shared packages. The adapter becomes CountryPickerAdapter, a name that is unclear for a device list, and ListItemClickListener now comes from app.shared.list.listeners.click. loadDevices still calls setItems, setShowItems and setIcons, so I need to confirm the new adapter exposes those with the same signatures. Tests should check three things: tapping a device item opens device detail with that device, tapping any other item type does nothing, and quick repeated taps do not cause a failing second navigation.